Inquiry origins are declared in several nested spots, such as Inquiry.InquiryOrigin, WebViewRoute.InquiryOrigin and InquiryOrigin.Kind, so each caller has to know which nested path to use. Callers, including WebViewActivity's param builder, should refer to one shared origin type, which keeps navigation code consistent and easier to change.

Right now WebViewActivity imports navigation.Inquiry and types the optional inquiryOrigin argument of its param builder as Inquiry.InquiryOrigin?, still defaulting to null. The other call sites reach the same idea through different nested names: Inquiry.InquiryOrigin in the deeplink navigator, WebViewRoute.InquiryOrigin in the payout handler, InquiryOrigin.Kind and InquiryOrigin.Origin in the settings actions, and InquiryOrigin.Source in the WebScreen destination. The origins are being collapsed into a single top-level InquiryOrigin in app.nav, so every reference has to move onto it. Leaving a typealias behind would keep the old nested paths alive, and those paths are the thing being retired.

In this file the work is to swap the import to app.nav.InquiryOrigin and retype the parameter as InquiryOrigin? with the same null default. Behaviour should not change. The Inquiry and navigation imports in other files also need a look. A compile of all callers passing an origin is the main check, and a test could assert that the param carries the given origin, or null when none is passed.